When the app's update download finishes, it immediately opens the system installer for the downloaded APK in shared storage, whatever that file is. The installer should open only when the downloaded package carries the same signing certificate as the running app. Otherwise nothing should happen, so users are never prompted to install a package from another publisher or a broken download.

Right now `onReceive` reacts to `UPDATEACTION` by showing the "下载完成" toast, building a `File` for SuperAppUpdate.apk under /mnt/sdcard/SuperFile/, and passing its path to `getApkFileIntent` for `startActivity`. Nothing checks what the file actually is. Any APK left at that path, or a half-written one, goes straight to the installer prompt. A server-supplied checksum would need backend changes. The system installer probably refuses an update signed differently, but only after the user has already been prompted. Comparing certificates locally needs nothing beyond `PackageManager`, so I'll add a small helper and return early when it fails.

The helper reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES` and reads our own package the same way. It then compares the two signature arrays with `Arrays.equals`. A missing file, an unparsable file, a null signature array or an empty one all count as a mismatch, and so does `NameNotFoundException`. The toast still appears before the check. Tests should confirm that a same-signed APK launches the intent, while a differently signed, missing or corrupt file does not.